The system-message conversation id (10000000) and the system sender id (10000) are written as bare numbers in several push, notification and web-view paths. If one copy drifts, unread counts or the chat list target the wrong conversation. Every place should use one shared definition.

In NotifyManager, two branches post MessageCountCallback with the literal 10000000 to bump the unread count for the system conversation. One is the branch whose comment says the count is updated before the notification is posted; the other is the "notice" type. The same id shows up in other places too. DatingPushMessageReceiver writes it as 10000000L. NotifyEventUseCase sets it as the fake message's chat_uid and checks from_uid against 10000. CommonWebView sends it as "coach_uid" when resetting system unread. Nothing ties these copies together except that the numbers happen to match.

I'll add SYSTEM_MESSAGE_CHAT_UID and SYSTEM_MESSAGE_SEND_UID to the existing Constants class in utils and replace each literal. Keeping them on Constants rather than on NotifyManager avoids coupling the receiver and the web view to this class. The constant's type needs care: it's passed to MessageCountCallback, to putLong and to a long chat_uid field, so a long should fit all of them, but I still need to check the callback's constructor signature. Where NotifyManager's imports sit, I'll make sure Constants is imported. Behaviour shouldn't change. A test should check that a notice push still increments the unread count for chat uid 10000000.